The data binding classes, IdiomGuessBinding among them, are written in a long-winded style. They build the static view-id map through a throwaway local, end a void synchronized block with a pointless return, and compute hasPendingBindings with an if/else flag. Tidy these so the classes read simply, without changing behaviour.

In the static initializer, a local SparseIntArray is created and assigned to sViewsWithIds. The first put goes through the local and the rest go through the field, which is confusing to read. The method that clears mDirtyFlags ends its synchronized block with a bare return that does nothing. hasPendingBindings copies mDirtyFlags into a local, sets a boolean through if/else and returns it. I am rewriting these forms directly: assign the new map straight to sViewsWithIds and put every id through it, drop the return, and have hasPendingBindings return mDirtyFlags != 0L inside the same lock.

Every statement still runs in the same order, and the ids keep the same slot numbers. The rule that any non-zero value, including the starting -1, counts as pending stays the same. The same cleanup applies to the sibling bindings, such as GameItemBinding, SearchBinding, IdiomPopBinding and MineBinding, so the classes stay consistent. A test should check that hasPendingBindings is true before the flags are cleared and false afterwards.